The recent-collection row on the home screen has fallen out of step with the other home rows. The featured, shortform and continue-watching fragments are moving onto a common content-fragment base, but the recent row still derives from the old delegate fragment. Its button callbacks use names the adapter's listener contract no longer declares, and it logs a cast failure through an exception-recording call the others do not use. It needs to match the rest so it compiles and behaves consistently.

RecentFragment currently extends DelegateFragment and implements DataLoadable, HomeRecentAdapterListener and DataLoadListener. Its three button handlers are named onVideoClick, onVideoPlay and onVideoInfo, and they forward to mHomeActivityRecentListener's onVideoAdded, onVideoRemoved and onVideoDownloaded. The listener contract now declares onItemClick, onPlayClick, onInfoClick and onLockClick. The old names carry @Override and final but no longer override anything, so the class fails to build. In onCreate, a ClassCastException while reading BUNDLE_RECENT is passed to CrashlyticsLogger.recordException2.

Since the sibling home fragments are switching to BaseContentFragment, the simplest fix is to do the same here: change the superclass and import it. I'll rename the handlers to the contract's names, pairing onVideoClick with onInfoClick, onVideoPlay with onPlayClick and onVideoInfo with onLockClick, and leave their bodies as they are. I could instead keep the old names and add wrappers, but that would leave two sets of callbacks for no reason. The pairing of these buttons with onVideoAdded, onVideoRemoved and onVideoDownloaded looks odd and probably deserves a separate check against what each button is meant to do. The exception call becomes recordException, which the logger probably still offers; I should confirm that. The StringBuilder message in that catch block is built and then thrown away, which is unclear.

I also need to check that BaseContentFragment still provides whatever this class relies on from DelegateFragment, and that onItemClick is still implemented here. A test should confirm that the adapter's play, info and lock buttons each reach the expected host-listener method. It should also confirm that a malformed BUNDLE_RECENT argument is recorded rather than crashing onCreate.